This gallery screen's code is hard to read. It works, but names mislead: the scroll-state callback calls its argument a position, a style resource id is called `Id`, and a fragment reference is `frag1`. SDK checks compare against bare numbers 8 and 9. A pager field is cast to the pager type it probably already has, and some temporary variables only copy or forward a value. Please tidy this screen, as its sibling gallery screens are being tidied, so that names say what they hold. Behaviour must stay exactly the same for saving, sharing, wallpaper and page changes.

This screen behaves correctly today, and I want to keep it that way. The goal is for a reader to understand it without decoding names. In the pager adapter's `instantiateItem`, the old `WeakReference` for a position is held in `frag1`, cleared, and replaced with a new reference to the fragment just created. The `1` suffix says nothing, so I'll rename it `fragmentRef`. In `getDetailOverridesResId`, the value from `super` is a style resource id that is compared against the unpinned styles. Calling it `Id`, capitalised like a type, is misleading, so it becomes `resId`. The mapping logic does not change: unpinned-with-image maps to pinned-with-image, unpinned-no-image maps to pinned-no-image, and anything else passes through.

The version checks are the other readability problem. The save-path code uses `getExternalStoragePublicDirectory` when `SDK_INT >= 8`, and the comment already explains that this is API 8. The wallpaper code checks `SDK_INT>=9`. I'll replace these with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so the comparisons are identical, and a reader no longer has to remember the number-to-release mapping. I'm leaving the rest of each branch alone, including the hand-built Pictures path for older builds and the `WallpaperHelper.isSetAsSupported()` alternative.

Several temporaries only forward a value. The share path builds `chooserIntent` from `Intent.createChooser` and then returns it immediately, so I'll return the call directly. In the wallpaper path, `imgPath1` is a plain copy of `imgPath` and is used for both the emptiness check and `getAssets().open`. Using `imgPath` directly removes a name that suggests there is a second path. The `wallpaperPending` handling around `setStream` stays where it is: the comment depends on the flag being set before the stream and reset on failure.

`onPageScrollStateChanged` receives the pager's scroll state, not a position, so its parameter becomes `state`. The body is empty, so nothing else is affected. In `onPageSelected`, the cast `((PhotoViewPager)pager)` before clearing `activeView` seems unnecessary, because the sibling screen writes `viewPager.activeView = null` with no cast. I still need to confirm that `pager` is declared as `PhotoViewPager` in this class. If it is declared as a plain `ViewPager`, dropping the cast will not compile, and the right fix would be the field's declared type rather than the cast.

I considered going further, for example pulling the duplicated pinned-style mapping or the save logic into shared helpers across the gallery activities. That would change structure in several files at once and make the cleanup harder to review. Renaming in place, file by file, keeps each gallery class readable on its own and matches the renames already going into the sibling screen, such as `photoSettings`, `isWallpaper`, and `position`/`positionOffset` in the page callbacks. Nothing outside this class refers to these locals or parameters, so no callers need to change. The overridden callback's parameter name is not part of its signature.

Since the intent is no behaviour change, a test should pin down the observable results. `getDetailOverridesResId` should still return the pinned style for each unpinned input and pass other ids through. The share path should still return a chooser intent titled with the `share_using` string. Selecting a page should still clear `activeView` and refresh that page's fragment. Saving on an API 8+ device should still write into the Pictures directory under the same folder name. Compiling cleanly after the cast is removed is itself a useful check on the pager field's type.